The generated GraphQL model serializers, including the group-admin edge serializer, do not build. Their `serialize(Object, ...)` method conflicts with the typed `JsonSerializer` parent they extend. The serializers should compile and keep writing the same JSON, because the models cannot be serialized without them.

Right now the edge serializer extends `JsonSerializer` parameterized with the `EdgesModel` type. It declares `serialize` taking a plain `Object`, casts that object to the model, and hands it to `serializeModel`. With the type argument in place, the parent's abstract `serialize(T, ...)` erases to the same signature as my `Object` version but is not overridden by it. Java rejects that as a name clash, and the class never supplies the typed override.

One fix is to keep the type argument and change the parameter to the model type. I prefer to extend the raw `JsonSerializer` instead, so the existing `Object` override and the explicit cast stay as they are. The same pattern repeats across the sibling serializers, such as the node, group-admins and photo-pivot serializers, so they all get the identical edit. I accept the raw-type warnings that come with it. Passing a non-model object still fails at the cast. Tests should check that these classes compile and that serializing an edge still produces an object holding `node`.